The shared view helper class no longer builds alongside the rest of the app. It still calls library entry points through unclear short names, and reaches into a cached static field on the request options class, while the image request builder now extends Glide's public RequestBuilder. Screens in the account, card-making, card-use, orgs, events and bases areas also call helper methods this class does not offer yet. The class should compile against the public AndroidX and Glide APIs, keep its current tinting, drawable and image-loading behaviour, and provide the helpers those screens expect.

Today `tintCompoundDrawable` wraps its drawable through `b.h.b.b_2.a0`, `setImageTint` sets the tint through `b.h.b.b_2.M`, and `loadImageWithResources` resolves its error and placeholder drawables through `b.b.i.j_2.a().b(...)`. The names are unclear, but the call sites and the javadoc say what each must do. They wrap a drawable for tinting, set an ImageView tint list and resolve a drawable resource with AppCompat support. So I'll call `DrawableCompat.wrap`, `ImageViewCompat.setImageTintList` and `AppCompatResources.getDrawable` directly. The mutate-then-tint sequence and its comment stay exactly as they are.

`loadCroppedImage` is the awkward one. It lazily fills `RequestOptions.B` with options built from a downsample option and a transformation, both under unclear names. With the request builder now extending Glide's `RequestBuilder` and taking `BaseRequestOptions`, that field is not something I should poke at. Keeping my own static cache would only copy what Glide already does, since `RequestOptions.circleCropTransform()` is itself cached. The account screens want a circular profile photo, so circle crop is the intent. It is applied after `lockBuilder()`, which now maps to `centerCrop()`. The later transform should be the one that wins, but I want to see that on a real image. The size override to `Target.SIZE_ORIGINAL` and the error and placeholder drawables stay as they are.

The other half is the per-section helpers. Nine are thin delegations to existing methods. `setShown` and `setVisible` go to `setVisibilityFlag`, `setViewsAlpha` to `setAlphaAll`, `setViewsEnabled` to `setEnabledAll`, and `setFrozenAll` to `setLayoutFrozen`. `formatDisplayDate` goes to `formatRelativeDateTime`, `initSearchView` to `setSearchTextFont`, `setupSearchView` to `setupSearchClear`, and `loadCircleImage` to `loadCroppedImage`. I'm keeping them as delegations, not renaming the callees, so existing callers don't move. The orgs and cards-use click-listener helpers end up with the same loop body. I'll accept that small duplication to keep each section self-contained rather than couple sections together. The account, card-making, orgs, events and bases sections also get their own import blocks. Repeating a single-type import such as `View` or `ImageViewCompat` is legal Java, so the overlap is harmless.

The new non-trivial helpers need careful guards. `updateLoadingState` should scroll only when loading is true, the RecyclerView and its adapter are non-null, and the item count is above zero. It then scrolls to `count - 1`, where the loading row sits. `setAnimationsEnabled` installs a fresh `DefaultItemAnimator` or clears it to null. `tintImage`, `clearCompoundDrawables`, `setupLeftButton` and `setVisibilityAndInvalidate` skip null views. `setClickListener` and `setOnClickListener` tolerate a null array as well as null elements. `hasViews` is false for null or empty. `resourceUri` just joins the package and drawable name under `android.resource://`.

Elsewhere, the request builder gains `setError` and `setPlaceholder` over Glide's `error` and `placeholder`, since this class chains them. `applyRequestOptions` must take `BaseRequestOptions<?>`. The utility and action classes in other areas also need their imports brought onto the real AndroidX, Glide, Gson and OkHttp packages. Other callers of `RequestOptions.B` probably exist and still need a look.

Tests should pin down several things. `updateLoadingState` must not scroll for an empty adapter, no adapter or loading false, and must scroll to the last index otherwise. `setAnimationsEnabled(false, rv)` should leave a null item animator. `resourceUri` should produce the exact string, and the null-array and null-element cases should not throw. An instrumented check that `loadCircleImage` yields a circular bitmap would confirm the crop replacement. A tint test should confirm that `setImageTint` and `tintImage` produce the same tint list.